On the strategy details screen, tapping the YouTube play button sometimes plays the wrong video or crashes. A strategy whose video URL yields no ID can replay the previous strategy's video. A youtube.com link with a query parameter that has no value crashes the parse. A youtu.be link with trailing query parameters produces a bad ID. Each tap should play exactly the video of the current strategy.

Right now youtubeLinkId is a field that the click handler only overwrites when parsing succeeds. The comment above it even says it keeps the ID from the last parsed link. So if a strategy's videoUrl is empty, or matches neither host pattern, the stale ID from an earlier strategy is still there and probably gets played. I'll reset it to an empty string at the start of the handler and update the comment to match. I'm keeping it as a field instead of making it a local variable, since other code may read it and that still needs a look.

In the youtube.com branch, each query param is split on "=" and index 1 is read unconditionally. A bare param like "feature" or "t=" with nothing after it makes split return a single element and throws. I'll fall back to an empty value when there's no second piece. Then map.get("v") can still return null if there's no v param, and what happens downstream in that case still needs a look. In the youtu.be branch, the last path segment can carry "?t=30" or "?si=…", so I'll strip everything from the first "?". Tests should cover four cases. A youtu.be link with a query gives a clean ID. A watch URL with a value-less param still yields v. An empty URL after a valid one leaves the ID empty. A plain youtu.be link is unchanged.